When saving a CBC test fails on the network side, the "please wait" dialog stays on screen forever and the user gets no feedback. It should close and show an error message. Also, the cursor used to load the stored CBC values is never closed.

In FragmentCBC, the save path calls apiHelper.callService and then shows the progress dialog. The comment states that only onSuccess dismisses it. onError is empty, so any failed request leaves the non-dismissable wait dialog up with no message. Separately, the method that fills the CBC model from a Cursor (Hemoglobin, Platelet and so on) reads from res but never closes it, which leaks a cursor every time the screen loads.

I'll make onError dismiss the dialog and call Constants.showErrorMsg(getActivity()), the same handling the sibling test fragments are getting. That keeps the user-facing behaviour consistent instead of each fragment using its own toast. I also need to update the comment so it says either callback closes the dialog. For the cursor, I'll close res after the read loop, before returning the model. getActivity() might be null if the fragment has already detached, which still needs a look. A test should check that after onError the dialog is no longer showing and the error message appears.